The coupon-selection fragment used during order filling does not compile. It refers to the URL enum nested in `Urls` and the coupon data class nested in `MineCouponInfo` through `$`-joined names (`Urls$UrlEnum`, `MineCouponInfo$MineCouponData`), and the compiler does not resolve those names. Several other fragments have the same problem, and all of them block the build. The fragment should reference these nested types in a form that compiles. Its behaviour must not change: the same list endpoint is chosen for ticket, ship and holiday sources, responses are dispatched the same way, and the same price and point-exchange requests are sent.

Today `UseCouponFragment` imports `com.tellevio.android.base.http.Urls$UrlEnum` and `com.tellevio.android.model.MineCouponInfo$MineCouponData` and uses those names everywhere: in the `couponDataList` field, the `listUrl` field, `chooseListUrl`, the raw-path comparisons in the response handler, the point-change request, and the compute-price request. Where that `$` form comes from is unclear. Java allows `$` inside an identifier, so the compiler looks for top-level types with those literal names. The enum is declared inside `Urls` and the data class inside `MineCouponInfo`, so those lookups fail and the file does not build.

The fix is to name the nested types the way source code has to: `Urls.UrlEnum` and `MineCouponInfo.MineCouponData`. The file already imports `MineCouponInfo`, so I can drop the `$` import for the data class outright. For the enum, I will import `Urls` in place of `Urls$UrlEnum`. I could instead import `Urls.UrlEnum` and write plain `UrlEnum` at each use. The other fragments being fixed alongside this one, such as `MineCouponFragment`, `No7ShipSearchFragment` and `ShipBarnSelectFragment`, import the outer class and qualify the nested name. Keeping that one convention makes the files read alike, and it keeps visible which class owns `UrlEnum`.

This is a naming change only, so I need to be sure no logic moves. `chooseListUrl` still starts from `GET_USER_COUPON_LIST`. It switches to `MINE_GET_TICKET_COUPON_LIST` for `from_ticket`, `from_group_ticket` and `from_ticket_input_order`, and to `MINE_GET_SHIP_COUPON_LIST` for `from_ship` and `from_group_ship`. The holiday branch sets the same default again, and it never returns null. The response handler still routes any of the three list paths to `parseCouponList` and `MINE_COUPON_POINT_CHANGE` to the point-exchange branch. It does this by comparing against `getRawPath()`. The compute-price path still defaults to `HOLIDAY_ORDER_COMPUTE_PRICE`. `from_ticket` and `from_group_ticket` pick `TICKET_ORDER_COUNT_PRICE` or `TICKET_QUICK_ORDER_COUNT_PRICE` depending on `UserUtil.isLoggedIn`, and ship sources pick `SHIP_ORDER_COMPUTE_PRICE`. I am rewriting only the type references, never the enum constants or the conditions.

There are some places I could easily miss. The generic arguments in the field declaration and in `new ArrayList<...>()` need the same rename, or the build still fails on the list. The field `listUrl`, with its aligned whitespace, and the local `oUrlPath` are declarations rather than calls, so a search over call sites alone would skip them. I will search the whole file for `$` in type positions rather than trust memory. The parsing code probably uses other nested names of `MineCouponInfo` as well, which I should check.

The same pattern has to be fixed in the sibling fragments, or the build still stops. `MineCouponFragment` needs the coupon list and `MINE_GET_COUPON_LIST` fixed. `ShipBarnSelectFragment` references nested types of `ShipBarnSelectModel` and `RopShipProductResponse`, and also imports a `$`-named `ViewPager` listener. `No7ShipSearchFragment` refers to `SHIP_AUTO_COMPLETE`. `MineUserSetFragment` refers to the nested `UserInfo` login types. Any leftover `$` reference in those files, or in others, has to be tracked down from a full compile, not from a text search of this one file.

The first test is that the project compiles cleanly. Beyond that, a test should fix the endpoint mapping for each `fromPage` value, including null, empty and an unknown source, all of which should give `GET_USER_COUPON_LIST`. It should also check that a response whose url equals each list endpoint's raw path reaches list parsing. This confirms the rename left the dispatch unchanged.